The account selection screen still reads its launch extras through the static ActivityNavigator.getExtras(), and it imports Nullable from an unclear Annotations package. The other login and user-centre activities are moving to the activity's own route data and to androidx.annotation. This screen should follow the same pattern so it builds against the shared base activity and gets its user list, reset flag and token the same way.

Right now initPage in AccountSelectActivity calls ActivityNavigator.getExtras() four times. It calls it once for the null check and then once each for USER_LIST_KEY, IS_RESET_KEY and TOKEN_KEY. The sibling activities (BindPhoneActivity, UserDetailActivity, ReportActivity and the rest) are switching to activityHelper.getRouteData(), so this one should too. Otherwise it keeps depending on a static navigator that the rest of the code is dropping. The @Nullable import also moves to androidx.annotation.Nullable, in line with the others. I'm doing a straight call-for-call swap and not pulling the Bundle into a local. That keeps the control flow the same as before, which is easy to compare against the other activities: toast data_error and finish when the bundle is null or the JSON is empty, and in reset mode take the token from UserSession and ignore TOKEN_KEY.

One edge case needs care. Repeated getRouteData() calls have to return the same bundle, or the null check won't protect the later reads. I should confirm that in activityHelper. Whatever starts this activity also probably needs to put its data where getRouteData() will find it. A test should launch the screen with no data and with an empty user list and expect the toast and finish. It should also check that reset mode uses the session token even when TOKEN_KEY is set.